In DepotReturnTask's result handling, each error and success branch creates a UserFeedback with code 22 in a local variable that is used once and then dropped. This clutters the branches. The feedback should be triggered directly, with the same signals and the same camera behaviour.

In the post-processing of DepotReturnTask, three branches repeat the same two steps. Each declares a final local named feedback, built with new UserFeedback(control, 22), and then calls either notifyError() or notifySuccess() on it. The local is never used again, so it only adds lines and a name. I'll make each call a single chained expression, new UserFeedback(control, 22).notifyError() or .notifySuccess(). Argument order, the code 22, and what happens around each call stay the same. The camera = true assignments after the error calls, the alreadySent check, and control.label.setColis("") at the end are untouched.

I considered a shared field or helper for the feedback object. I'm not taking that path because I can't confirm UserFeedback is built to be reused, so a fresh instance per call is kept. A test should check that each path still raises the right notification and leaves camera as it was before.